The MaxValue adapter for MonitorableItemsForTypeQuery no longer matches the monitored-value fragment adapter it delegates to, or the Apollo adapter contract it implements, so it fails to build alongside the sibling adapters being brought in line. It should build again and keep producing the same JSON: __typename followed by the fragment's fields flattened into the same object. Reading should still handle I/O failures from the reader and writer cleanly rather than hiding them. This matters because the query's MaxValue can't be serialized or parsed until it is fixed.

Right now TypenameNodeAdapter's toJson forwards to writeValue, which checks its arguments for null, writes the "__typename" name and the typename string, then calls MonitoredValueFragmentAdapter.INSTANCE.writeValue so the fragment's fields land in the same object. fromJson reads __typename, rewinds, and parses the fragment from the same reader. None of these methods declares any checked exception. The sibling adapters (TypedEntryAdapter, TypenameWrapperAdapter, TypedFragmentAdapter4) are moving to the com.apollographql.apollo.api Adapter, JsonWriter and CustomScalarAdapters types, and they call the fragment adapter's write and fromJson rather than writeValue or read. So the writeValue call here probably no longer resolves, and the fragment adapter's write probably throws IOException, which this class would have to declare.

I'll change the delegation to MonitoredValueFragmentAdapter.INSTANCE.write and add throws IOException to toJson, fromJson and writeValue. That follows what the siblings do. Catching the IOException inside and wrapping it would hide real reader and writer failures from callers. It would also make this adapter behave differently from the others that share the same fragment adapter. The write order stays as it is: __typename first, then the fragment's keys with no nested name. The read path keeps parsing the fragment before checking that __typename is present, so a missing typename is still only reported after the fragment read.

Since more files change in the same sweep, I still need to check that every caller of this adapter's writeValue or fromJson either declares or handles IOException. A test should serialize a MaxValue and assert that __typename and the fragment fields appear as siblings in one object. It should then parse that JSON back into an equal value, and check that input without __typename still fails.